The app crashes in two cases. One is when the update-check response reports success but returns an empty result list. The other is when the system recreates MainActivity from saved state, because the old tab fragments come back alongside fresh ones. Both should be handled without a crash, so users launching or returning to the app stay in it.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. The fragment manager then restores the previous instance's fragments, and initFragments() builds the tabs again anyway. That probably leaves duplicate or stale fragments that point at a dead activity. Passing null to super.onCreate stops the restore, so only the fresh tabs exist. I prefer that to rewriting initFragments to look up existing fragments by tag, because the tabs are cheap to rebuild. The edge case is any other state that relied on that bundle, which still needs a look.

The update check reads getData().getResult().get(0) whenever getState() is "true". An empty list therefore throws. I will add an isEmpty() guard to that condition, and apply the same guard in UpdateUtil, which has the identical pattern. A test should pin down two things: a "true" response with an empty result list does nothing, and a recreated activity shows each tab only once.